The video player's control overlay has fallen out of step with the player screen and the helpers it depends on, so the player cannot be built or exercised in tests. It still uses old names for the surface view, the saved-position store, the track list, the audio-track dialog and the brightness preferences, and it builds its info-text fade against a ViewObserver type that no longer exists. Playing hidden videos should work again end to end: resizing, previous-track with position memory, audio-track selection, brightness restore and the info-text fade. This matters because the hidden-videos flow is now covered by tests.

Right now VideoControllerView reaches into VideoPlayerActivity through a set of members that the rest of the player no longer uses under those names. The size-mode button calls videoView.setVideoSize. The previous-track listener saves the position into positionPrefs under a key built from the entry's id and then calls playCurrentVideo. The audio-track button fills audioTracks with TrackItem objects that carry a name, pauses through playbackController and stores the dialog in trackDialog. The brightness code reads PrefManager.preferences. The clearest break is the info-text hide runnable: it constructs ViewObserver.Animation, but ViewObserver only offers AnimationHolder, so this class cannot compile as it stands.

The cause is that the player activity, PrefManager and ViewObserver use a different vocabulary from this class. ViewObserver now goes through androidx ViewCompat and ViewPropertyAnimatorCompat, and its AnimationListener, in onAnimationEnd, casts the holder's listener to a VideoControllerView callback type that hides the info text. Its own comment says the cast throws for anything else. So the empty anonymous VisibilityCallback the controller attaches today would fail at runtime even once the type name is fixed. The fade needs a concrete callback class that carries a reference to the controller.

I will match the controller to the current names rather than add forwarding aliases in the activity. Aliases would leave two names for every member and hide the drift instead of removing it. Concretely, the controller should use surfaceView.updateVideoLayout with the same width, height and scale-mode arguments; prefs and loadTrack for previous-track; trackItems of ItemInfo with a label, pausePlayback and dialog for the audio picker; and PrefManager.prefs for brightness. For the fade, I'll add a small static nested callback that implements VisibilityCallback and holds the controller. I'm also adding the public dragging and pausedByUser flags beside seeking. I'm inferring that the activity or the tests expect them; I still need to check where they are read.

The saved-position key needs care. It changes from the entry's id to its timestamp, so whatever reads LP_TRACK_ keys back in the activity must use the same field. Otherwise resume silently starts from zero. Any position saved under the old id-based key will no longer be found, which is probably acceptable. The rest stays as it is: the wraparound when stepping back from index 0 to the last entry, the guard that saves only when the current index is in range, and the brightness fallback to the system value over 255 when the stored level is still the 101 sentinel.

Other things to check: ViewObserver's end-of-animation handler should call into this callback's controller to hide the info text. The activity must actually expose surfaceView, prefs, loadTrack, trackItems, pausePlayback and dialog, and ItemInfo must have index and label fields. AudioTrackSelectListener and PlaybackCancelCheckListener probably read trackItems and dialog too, so they need the same names.

A Robolectric test with ShadowMediaPlayer should pin down several things. Pressing previous on an in-range item stores the current position under "LP_TRACK_" plus the timestamp and moves currentIndex back with wraparound. Tapping the audio button while playing pauses playback and shows a dialog listing "Track 1", "Track 2" and so on, with the selected track checked. Cycling the size modes updates scaleMode. Brightness saved at the start of a gesture is restored from the saved preference, and with nothing saved it follows the system setting. Finally, letting the info-text fade run to its end must not throw.